The network-failure dialog codes on `ValidationConstants` are named `nw91CodeA` and `nw91CodeB`. Those names say nothing about when each code is used. A reader cannot tell which one means "the call failed" and which means "the server gave no usable response" without tracing call sites. We want the names to say what each code means, consistently across every activity that shows these dialogs.

Every Retrofit-style callback in these activities follows the same pattern. `onResponseFailure` shows a `MessageDialog` with `nw91CodeB` and the `strNwCallFail` text. The else branch for an unusable response shows `nw91CodeA` with `strNoNwResp` plus the response message and code. In this file, a comment in `onResponseFailure` even has to explain which opaque code goes with which path. So the meaning is real and consistent; only the names hide it. I am renaming `nw91CodeB` to `callFailedCode` and `nw91CodeA` to `noResponseCode` rather than adding new constants next to the old ones. Keeping both sets would leave two names for one value and invite drift.

The rename must happen in `ValidationConstants` and at every use site: MainActivity, RegThroughDebitCard, GetInternetBaningPass, ActivityGetOtp, ActivityChangePIN, ActivityRechargeNBillPaymentConfirm, this file, and any other callers, which a project-wide search should catch. The explanatory comment here needs updating to the new names. `failStatus` stays as it is. The values must not change, since `MessageDialog` probably branches on them. A compile is the main check; a test could also confirm that each failure path still passes the same code value as before.